The conversations picker dialog can crash if the user types in the search field, taps the confirm button, or taps select-all before its list adapter exists. These interactions should do nothing harmlessly instead of throwing, so the dialog stays usable and dismissing still works.

In ConversationsDialog, the search field's afterTextChanged, onOKClicked and onSelectAllClick all dereference adapter directly. The adapter is probably created later than the views and their listeners are bound, for example once conversations finish loading. Until then adapter is null, so typing, confirming or tapping select-all throws a NullPointerException. onOKClicked already tolerates a null listener after onDetach: the dialog still dismisses but reports nothing. A missing adapter fits that same path.

I'll add a null check on adapter at each entry point. The filter call is skipped. The confirm handler reports only when both listener and adapter exist, and still dismisses. Select-all returns early. Creating the adapter earlier might be cleaner, but it would depend on how the data arrives, and that still needs a look. Tests should cover text changes, confirm and select-all with no adapter. With no adapter, confirm should dismiss without calling onSelectionConfirmed. With an adapter, confirm should still report adapter.getSelected().